Several player journeys have no tests covering them. Tapping the like button on the player should mark the current track as a favourite and show the button as selected. Leaving the app with Home while a video plays should move it to picture-in-picture, with the floating player shown, when that option is on. Setting a track as ringtone without write-settings permission should send the user to the permission screen, and finish the job once they come back with permission granted. The collapsed player should leave room for a banner. These need regression tests so they don't silently break.

The player test class sets up a fresh activity and has a tearDown that resets PlayerService.instance and the current playlist, then shuts the server down. I want to add four tests for journeys J44, J51, J56 and J03. The PiP one turns on Options.pip, and that is a global that would leak into later tests, so tearDown has to set it back to false next to the other resets. The other test class is changing alongside this one, for example it now clears a system property at the start of each test. So I am following the same habit of not letting global state carry over between tests.

For PiP, Robolectric only honours picture-in-picture if the package manager reports FEATURE_PICTURE_IN_PICTURE, so I set that first. Then I play a track whose mediaType is "v", call userLeaving on the controller and idle. I assert three things: the activity is in PiP mode, the activity's playerInPip flag is set, and floating_player_view_container is visible. The ringtone test drives the round trip through the app-ops mode for write settings. With it errored, calling setTrackAsSystemSound and pressing the dialog's positive button should start ACTION_MANAGE_WRITE_SETTINGS. After I flip the mode to allowed and pause and resume the activity, the pending ringtone should get applied. I wait for the ringtone_set toast, because the work is probably asynchronous. Then I check that the default ringtone URI ends with the track id "/1".

The like test clicks pv_like and checks two things: isFavorite() on the current track, and the selected state of the button. The banner test pins the bottom sheet peek height to 104dp converted to pixels with the usual +0.5 rounding. It uses density so the check holds on any screen configuration. If any of these fail, the app code behind them still needs a look, not only the tests.